The lock window binding for lock_new_window_app, like several sibling binding classes, is written against an unclear interface, a_2, with a root accessor named b(). It finds its children through an unclear helper, d_2.f, and reads ids from R.ViewId. Callers and tooling that expect the standard AndroidX view binding contract cannot treat it as one, and the code is hard to read next to the rest of the app. It should be an ordinary ViewBinding that exposes getRoot(), finds children the standard way and uses R.id. It must still fail on exactly the same missing views, in the same order.

Right now LockNewWindowAppBinding implements a_2 and returns its BackConstraintLayout root from an overridden b(). Inside bind there is a labelled block, missingId. For each child, the block first assigns the resource id from R.ViewId to the local id, then calls d_2.f(rootView, id) and casts the result to the expected widget type. If the result is null it breaks out, so after the break id holds the id of the first view that is missing. The lookups cover the bottom containers, the fingerprint icon and tip, and the forget-password and hider icons. They also cover the ViewStubs for pattern, pincode, message notice and not-showing icon, the slogan, the small logo and app name, and the status bar margin. The header view lock_rl_container_top is passed to LockNewWindowHeaderViewBinding.bind.

The trouble is that nothing here reads as view binding. Someone looking at a_2, b() and d_2.f has to go and check what they are. Any caller that wants a root view has to know about b() and cannot use the AndroidX ViewBinding contract. R.ViewId is also not the usual resource class for view ids. Some sibling bindings, such as the gallery ones, already use R.id while still calling d_2.f, so the project is partly on each scheme. I am probably right that a_2 and d_2.f are meant to be ViewBinding and ViewBindings.findChildViewById, because the shapes match: a single root getter, and a child lookup that takes a root and an int id. That still needs a look in those classes before I rely on it.

I could keep the unclear types and just rename the methods, or add an adapter that wraps a_2. Both options would leave two parallel contracts in place. It is simpler and clearer to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and call ViewBindings.findChildViewById. This binding and its siblings, CloudActivityHomeBinding, GalleryActivityFileDetailsBinding and GalleryActivityPrivateFolderDetailBinding among them, should all move in the same way, so that none of them is left half converted.

The behaviour that matters has to be preserved. The order of the checks decides which id ends up in the error, so I keep every assignment to id immediately before its lookup, in the current sequence. The casts stay as they are: AppCompatImageView, ViewStub, ShapeTextView, LinearLockContainerComponent and the plain View entries for icon_bottom, lock_rl_container_top and status_bar_margin. A view of the wrong type will still fail with a ClassCastException rather than a null check. The nested header bind still runs after the lock_rl_container_top lookup, so a view missing inside the header is still reported by the header's own bind, with the header's id. Each new R.id name must match the old R.ViewId name exactly, for example lock_pincode and small_app_name, and I should confirm they resolve to the same layout ids.

Beyond these binding files, every call site that uses b() on these classes has to switch to getRoot(). Any code that types a variable or a parameter as a_2 needs ViewBinding instead. The module also needs the androidx.viewbinding dependency available, which probably already holds if view binding is enabled. Once no binding refers to a_2 or d_2 any more, those two can probably go, but I will check for other users first.

A test should inflate lock_new_window_app, call bind, and assert that getRoot() returns the same BackConstraintLayout and that each field is not null. It should also remove one child at a time, for example bottom_ad_container first and status_bar_margin last, and check that bind throws with that view's id name. That confirms both the reporting order and that the R.id mapping is correct.